The ad SDK has to start with the app's id, but only after the user accepts the privacy policy. Today nothing starts it, so ads cannot load. On the first run the ads should work right after the user agrees, without restarting the app.

PrivacyActivity shows the policy dialog. When the user agrees, it dismisses the dialog, stores "isAgreePrivacy" as true through SPUtil, and starts WelcomeActivity. The application class will start the ad layer in its own onCreate only when that flag is already set. That covers every launch after consent, but not the first one: onCreate has already run before the user sees the dialog. WelcomeActivity probably wants ads straight away, for example a splash ad, so waiting for the next cold start is not good enough.

The fix is to call the application's initAds from the agree handler. The call goes after the flag is stored and before WelcomeActivity starts, so the SDK is ready when the next screen asks for ads. I reach the application through MyApplication.getInstance(). I still need to check that this accessor exists and returns the running instance.

The application stays the single place that knows about YdConfig and Constant.APPID, and this activity only asks it to start. Doing the SDK init inline here would repeat the app id and the init call. The init cannot run twice in one process: onCreate only calls it when consent is already stored, and then the dialog should not show again.

A test should pin down two things. First, agreeing both sets the flag and starts the ad layer. Second, if the user never agrees, the ad layer is never started.